The search filter screens pass a location object down from the result activity. The drawer and city-list layers use one location type, but the filtrate view stores and accepts a different one (LocationVo). Because of this, the location set from outside cannot flow straight into the filtrate view. The filter views should agree on one location type so that city and location data reach every layer without mismatch.

Right now SearchFiltrateView keeps its `locationVo` field as a LocationVo, and `setLocation(vo, disabled)` takes a LocationVo. The callers above it are being moved to the address-style location object LocationAddressVo, which carries a city id. These callers are SearchFilterDrawer, SearchFilterDrawerV2, FilterContentView, FilterNavContentView, and the activity's `cityInfoResponse`, which casts the event data. SearchFilterDrawer forwards straight into `filtrateView.setLocation`, so this view has to take the same type. Otherwise that call stops compiling. I am only retyping the import, the field, and the setter parameter, which is the smallest change that lines up the whole chain. Converting between the two types at the boundary would add a mapping step for no benefit.

I still need to check each place inside this view that reads `locationVo`. Any getters it calls, such as coordinates or city id, must exist on LocationAddressVo. The null case stays unchanged, because the activity passes null when there is no city. A test should set a LocationAddressVo through the drawer and confirm the filtrate view stores it. It should also confirm that passing null is accepted.